The session widget card's column layout setup does not build against the composer API it uses. It reads the current composition-local map and the materialized modifier through an accessor and declared types that do not match what the composer and the `g0.a_2.c` helper provide. The card should build and lay out as before.

Right now the card column, after picking its measure policy and reading `composer.P_2`, asks the composer for its local map through `getCurrentCompositionLocalMap()` and stores it as a `CompositionLocalMap`. It then stores the result of `g0.a_2.c(composer, cardModifier)` as a `Modifier`. Everything else here uses the composer's own short members (`P_2`, `Y()`, `O`, `l(...)`), so the long-named accessor is probably not a member of this composer. The map comes from `m()`, typed as `U.j0_2`, and the materialize helper returns `g0.p_2`. The names are unclear, but these are the types the rest of the node setup works with.

I could add a `getCurrentCompositionLocalMap` wrapper or cast. But that adds an adapter for one call pattern, which repeats across many files. Calling `m()` and declaring the real types keeps every site the same. The same two lines change in the calendar, paywall, device and summary card code. I still need to check that the later uses of both locals, where they are handed to the node, accept `U.j0_2` and `g0.p_2`. The node setup order must stay as it is: `Y()` first, then the `O` branch. A check should confirm the project compiles and that the card column renders as before.